The VIP privileges screen opens the gifts store or the properties store with the current user as the only recipient. It reads that user's id from a shortcut on the application object. The id should come from the user profile instead, as other screens across the app are being changed to do, so that the current user's identity has one source.

When someone taps "EXCLUSIVE_GIFTS" or "exclusiveProperty" in VipPrivilegesFragment, the fragment builds the store intent. It puts a one-element "recipientsIds" array into it, filled from getBaseApplication().getUserId(). Other fragments, such as CityFragment, BuddiesFragment and NearbyPlayersListFragment, are switching to getBaseApplication().getUserProfile().getUserId(). GoodsStoreActivity also uses app.getUserProfile().getUserId() as its own fallback when the extra is missing. If this fragment keeps calling the application-level getter, there are two sources for the same id. It would also probably break if that getter goes away. So I read the id through the profile in both branches. The intent extras, "recipientsIds" and "category", stay as they are.

Whether getUserProfile() can return null this early in the fragment's life still needs a look. A test should check that both privilege taps send the profile's user id as the single recipient.